RxJava types are written out with their full package names throughout the location code, and in the temperature, battery and fragment code as well. In this file that means rx.Observable, rx.android.schedulers.AndroidSchedulers and similar names inside signatures and method bodies. This makes the code noisy and harder to scan. The file also uses an imported Schedulers alongside the long names, so the style is inconsistent. The goal is to refer to these types by their short names, with normal imports at the top of the file, and to leave behaviour exactly as it is today.

In this file, lastKnownLocation, observeLocations, currentLocation and resolveSentinel all declare rx.Observable<Location> as their return type. They also call rx.Observable.error, just and merge by their full names, and the main-thread scheduler is spelled rx.android.schedulers.AndroidSchedulers.mainThread(). Schedulers is already imported, but its import sits apart from the java.util imports, just after the android ones. So the file mixes two conventions, and the long names make each chain harder to read.

The fix is to import rx.Observable and rx.android.schedulers.AndroidSchedulers and use the short names wherever the full ones appear. This covers the return types, the List<Observable<Location>> sources list, and the static calls. I will move the Schedulers import into one rx import group placed after java.util, so all three rx imports sit together. An alternative is to leave the names fully qualified and remove the one existing import, which would at least be consistent. Short names with imports are the usual Java convention, though, and the sibling classes are getting the same treatment. Before adding the import I need to check that no other class named Observable or AndroidSchedulers is already imported into this file. Nothing shown suggests a clash, but a collision would not compile or would bind to the wrong type.

Behaviour must not change. The rules stay as they are: the TrackerStateException error when no non-passive provider is enabled, the merge(sources).take(1) of the providers enabled when the call is made, and the sentinel check in resolveSentinel with observeOn(Schedulers.io()) and subscribeOn(AndroidSchedulers.mainThread()). None of these is touched. This is a change to source text only. The compiled signatures are the same, so callers that go through ContextLocationMapper need no edits.

The same tidy-up belongs in the related classes that use these types. MainActivityFragment uses RxFragment, CompositeSubscription, ObjectAnimator and Timber. TemperatureSource, ProviderTemperatureSource and BatteryStatusProvider use Observable, and ProviderLocationListener uses Observable, BehaviorSubject and Timber. No new tests are needed because behaviour does not change. A clean build is the main check, and the existing location tests, if any, should still pass without edits.